The YouTube player screen calls the player library, the support action bar and the player options builder through single-letter member names such as h, c, s, d, e, f, k, q and n. These names do not read as the libraries' documented API, so the fragment is hard to follow and probably does not build against the real libraries. The override meant to start playback may never be called. The screen should use the documented names so that it builds, the video loads when the player is ready, fullscreen and orientation changes resize the player, and the player is released on destroy.

Today the fragment passes an AbstractYouTubePlayerListener to playerView.initialize and overrides h on it. Inside that, it takes the item's getVideoThumb value as the video id and calls c(videoId, 0f) when the id is not null. Later it calls s(false) on the support action bar, builds IFramePlayerOptions with d(1) and e(1), and registers a FullscreenListener through f. In onConfigurationChanged it calls k for landscape and q for portrait. In onDestroy it calls n. I can't tell what these letters mean from the names. The comments and call sites point to the intended calls: the ready callback, loading a video from a start time, turning off the up arrow, enabling controls and fullscreen, adding a fullscreen listener, match-parent and wrap-content sizing, and releasing the player.

I'm mapping each one to its documented name: onReady, loadVideo, setDisplayHomeAsUpEnabled, controls, fullscreen, addFullscreenListener, matchParent, wrapContent and release. I'm not wrapping the odd names in helpers, because they are probably not real members and a wrapper would hide that. The same s(false) call appears in AboutDetailFragment and gets the same rename there. Other fragments are getting similar renames, such as notifyDataSetChanged and getString, and those still need a check of their own.

The behaviour stays the same. A null video id still leaves the player empty. Orientations other than landscape and portrait still change nothing. A missing toolbar view still throws, and the surrounding catch still skips the remaining toolbar setup. A test should check that onReady loads the video id at 0f, that landscape calls matchParent and portrait calls wrapContent, and that onDestroy releases the player before calling super.